The registration screen, like the login and password-reset screens, declares a throwaway local typed with an unclear name, com.a.a.c.c<String>, just to hold each API request before passing it to addCallback. Some catch blocks also name the exception e1. This clutter makes the auth flows harder to read and keep consistent. The wanted outcome is tidier, uniform code with no change in behaviour.

In RegsiterActivity, the verify-code branch and the register branch each call a DoorbellApi method, store the result in a local typed com.a.a.c.c<String>, and then hand it straight to addCallback. The local is used nowhere else, so it only spreads that obscure type name through the activity. I'll pass the DoorbellApi call directly as the argument to addCallback. The type is then written only where addCallback and DoorbellApi declare it, and the call sites stay readable.

I'll also rename e1 to e in the register catch block so it matches the verify-code block. Each catch body still does the same work: the verify-code path prints the trace and shows prompt_verify_send_error. The register path prints the trace, shows prompt_register_is_error and dismisses loading. Because an exception from the DoorbellApi call still skips addCallback, behaviour does not change. I'll apply the same pattern in LoginActivity, both ForgetPsw activities and RegisterCallback. A test only needs to confirm that a request failure still shows the same tip and clears the loading state.